The traffic screen misbehaves while the car is moving. It redraws location and direction about twenty times a second, which keeps the main thread busy for no visible gain. It also reads the heading from the wrong place, so the direction label can show stale or empty values. The screen should refresh about once a second and show the current heading.

Today the LIVE_CYCLE case in TrafficActivity's handler runs only while Command.RUNNING is true. It sets locationTV from the link's location unless that is "NO DATA", sets directionTV from AutoCloud.getDirection(), and reposts itself 50 ms later. Twenty redraws a second of text that changes slowly is wasteful on the main thread. I will stretch the repost to 1000 ms rather than drop the self-posting loop, because onResume already restarts it and the handler already stops it when RUNNING goes false. The heading should come from TrafficLoadActivity.getDirection(), which probably pairs with the setDirection that the test teardown clears. The comment about RUNNING also needs to say that the link sets it while the car moves, matching CommandActivity's wording.

A Robolectric test should set RUNNING true, set a direction through TrafficLoadActivity, idle the main looper and check directionTV. With RUNNING false, or with an empty direction, the label should stay unchanged.